Deleting a record on this registration screen always shows "删除成功" and closes the screen, even when the request fails or the server rejects the delete, so users think data is gone when it is not. The failure handlers can also crash when a request fails with no response body. Saving crashes or does nothing when the server reply has no "data" object. Deletion should report success and close the screen only after a confirmed successful reply, and otherwise show the server's message. Missing bodies and missing data should not crash, and the progress indicator should always go away.

The delete request puts its `ToastUtil.show("删除成功")` and `finish()` inside `onFinish`. As the existing comment says, `onFinish` runs after success and failure alike. So a 404, a 500, a network error or a server-side refusal all end with a success toast and the activity closing. The success handler parses the body, passes it to `onSuccess(json)`, and only prints the stack trace if parsing fails. It never looks at whether the server actually accepted the delete.

My fix is to move the success outcome into the success path and keep `onFinish` for cleanup that must happen either way. Dismissing the progress indicator belongs there, and `MyApp.dismissProgress()` is probably the helper that already exists for this, though I still need to confirm it. In the success handler, after calling `onSuccess(json)`, I check `json.optInt("status", -1)`. Anything other than 0 shows `json.optString("msg")` and returns early. A JSON parse failure shows "json解析异常" and also returns. Only when both checks pass do I show "删除成功" and call `finish()`. I could instead guard `onFinish` with a flag set in the success handler, but that splits one decision across two callbacks. Returning early from the handler that already holds the parsed reply is clearer. The delete reply uses "status" and "msg", while the save reply is read with "message". I should confirm those keys against what the server sends for each endpoint.

Save has a related gap. `arg1.getJSONObject("data")` throws when "data" is absent or not an object. The catch only prints the trace, so the user gets no feedback and the existing `json != null` check never matters. Switching to `optJSONObject` lets that null check do its job. I'll add an else branch that shows the reply's "message", so a server-side rejection is visible instead of silent.

Every `onFailure` in this file shares one pattern: 404 and 500 get fixed strings, and everything else decodes `responseBody` as UTF-8. When a request fails without reaching the server, the body can be null, and `new String(null, "utf-8")` throws a NullPointerException inside the failure callback. I'll guard that final branch with `responseBody != null` in each copy, so `s` keeps whatever value it had before. There are several copies, including one nested deeper, and I have to catch all of them.

Tests should pin down the delete flow. A reply with status 0 toasts success and finishes. A non-zero status shows the server's msg and keeps the screen open. A malformed body shows the parse-error toast and keeps the screen open. A failure with a null body does not crash, and the progress indicator is dismissed in every case. For save, a reply without "data" should show its message rather than nothing.